The screen tests for the "memenu" features (authorization, caller orders, server orders, my devices) reach into a helper class that belongs to the `com.elvinix.me` test package for basic interactions. These include clicking a view by id or text, clicking inside a list row, reading the latest toast, and reading or clicking dialog text. Those interactions are generic and not specific to the "me" screens, so every other test package ends up depending on an unrelated package. The wanted outcome is that all screen tests use one shared, general-purpose set of UI interaction helpers, without cross-package coupling to the "me" tests.

Right now a test like AuthorizationScreensTest imports com.elvinix.me.MeScreens and calls MeScreens.click(screen, R.id.auth_tx_add), MeScreens.clickInRow(screen, "13900001111", R.id.auth_layout_stop), MeScreens.toast(), MeScreens.dialogTexts() and MeScreens.clickInDialog("确定"). In the same tests it calls AppTest.launch, AppTest.started, AppTest.texts and AppTest.settle. So the test infrastructure is split across two places, and the split doesn't follow any real boundary. Launching an activity and clicking a button in it are the same kind of operation. The CallerOrder, ServerOrder and MineDevice screen tests show the same mixed pattern.

The cause is that the click/toast/dialog helpers were probably first written for the "me" screen tests and then reused wherever they were convenient. That reuse turned a package-local utility into a de facto shared one. It also means a change to the "me" tests' helper could break tests in memenu packages that have nothing to do with it.

The obvious place for these helpers is AppTest, which every one of these tests already imports and uses as the general Robolectric harness. I'd move click (both the view-id and the text overload, since CallerOrderScreensTest clicks "取消订单" and ServerOrderScreensTest clicks "液压泵漏油"), clickInRow, toast, dialogTexts and clickInDialog into AppTest with unchanged signatures. Then each call site becomes a plain rename. I considered leaving MeScreens as a thin delegating wrapper, but that keeps the cross-package import alive and leaves two names for one behaviour. I'd rather remove the dependency outright. A new standalone helper class is also possible, but it would add a third import to every test for no gain.

The behaviour has to stay exactly the same. The moved toast() must still return the latest toast's text, so assertions like "请选择授权设备机号!" and "相关权限不能授权给自己!" keep passing in sequence within one test. That means it must keep reading the most recent toast, not the first one. clickInRow must still locate the row by its visible text and click the child with the given id, because the stop and manager actions in AuthPersonManagerActivity rely on that. clickInDialog must act on the latest dialog, and the transfer test depends on no request being sent before confirmation. I also need to check whether MeScreens has helpers with any settle or looper-idling behaviour built in, and carry that over, so that server requests recorded after a click still appear when lastRequest is queried.

Beyond the four test files here, the "me" package tests themselves presumably call MeScreens too and need the same switch. MeScreens should then be deleted or reduced to whatever is genuinely me-specific. I'll grep for every MeScreens reference so nothing still imports it once the helpers are gone, and drop the now-unused import lines.

For verification, the existing screen tests are the pin. Every converted assertion should pass unchanged, including the toast texts, the dialog message checks, the STOP and TRANSFER form fields, and screen.isFinishing(). Getting those results after a pure call-site rename shows the move didn't alter semantics. No new test is needed beyond compiling and running the full suite.